The interstitial helper base class decides when a pending action runs relative to the ad (before it, after it, on close, or on close-or-skip), but it never displays the ad itself. Each ad-network subclass has to show its own ad somewhere around the call to request one, so the base class cannot guarantee the order it promises, and an ad can go unshown or be shown out of step with the action. When the ad is ready, requesting it should display it, with the action running in the right place relative to that display.

Right now `showAd` in `InterstitialHelperBase` calls `isReady()`. If the ad is not ready, or the timing is AFTER_SHOW, it runs the pending action at once and calls `AdLoader.onInterstitialDone()`. Otherwise the action waits for `onAdFinished` or `onAdSkipped`. Nothing in that path puts the ad on screen. The timing logic is therefore only nominally "around" the display: the comment says AFTER_SHOW runs the action now, yet nothing has been shown. In the test helper, the recorded calls for a ready BEFORE_SHOW ad are only "action" and "ready?", with no display between them.

I'll add an abstract `show()` hook on the base and call it from `showAd` right after `isReady()` returns true, before the AFTER_SHOW or not-ready branch runs the action. That gives the orders we want: BEFORE_SHOW becomes action, ready?, show; AFTER_SHOW becomes ready?, show, action; the close timings become ready?, show, with the action following later. When the ad is not ready, `show()` must not be called, and the action still runs right away. I could leave display to each subclass, but then the ordering would depend on every subclass getting it right. Making the hook abstract forces every concrete helper to implement it, so each ad-network subclass probably needs its existing display call moved into `show()`. I still need to check those subclasses.

In the test, the helper's own package-private `show()` would clash with the new protected hook, so I'll rename it to `request()` and have `show()` record "show". The assertions should pin down where "show" falls in each timing. They should also check that a not-ready ad never records "show", and that ON_CLOSE_OR_SKIP has only ready? and show recorded before any close or skip event arrives.